The profile screen's coroutine helpers for uploading the avatar, loading common data and loading the profile don't line up with ProfileViewModel. They use the wrong import path and the wrong LiveData names. They should compile against the view model so it can hand its work to them.

The avatar upload helper is an extension on ProfileViewModel. It imports withDispatcher from app.coroutines as a top-level function and writes the result to saveResult. The view model exposes the result as saveResultLive, and the dispatcher helper lives on CoroutineUtils. The sibling helpers have the same mismatch with uploadResultLive, profileLive and updatePremiumTier. I want the view model's launch blocks to delegate to these helpers instead of using inline withContext calls. So I'll make the constructor dependencies and updatePremiumTier non-private and point the helpers at the real members. I won't rename the members back.

In this file that means importing CoroutineUtils.withDispatcher and assigning SingleEvent(result) to saveResultLive. The catch path still clears loading, since a throw skips the setLoading(false) after the upload. A test should check that a successful upload emits one event on saveResultLive. It should also check that loading ends false on both the success and the failure path.